One of the moment-list adapter's lambdas delivers a restored credential by calling an oddly named internal member of the credentials play-services controller. That is not a stable API and may break when the library changes. The lambda should hand the GetCredentialResponse to the callback on the caller's executor without relying on that member.

Right now the lambda casts its three arguments to an Executor, a CredentialManagerCallback and a GetCredentialResponse. It passes them to a static member on CredentialProviderGetRestoreCredentialController and returns whatever that returns. What that step does is simple: run callback.onResult(response) on the given executor. So I can do it in place with an execute call, drop the controller import, and stop depending on a member whose name is unclear and which the library probably does not promise to keep. The sibling lambda that takes a Ref.ObjectRef already has the same treatment. It reads ref.element inside the posted task, so it sees the value held when the task runs. Here the response is a plain value, so it is captured when the lambda is invoked.

The return value becomes Unit. The comment just above still says the controller's result is returned as is, so I should reword it. Delivery also becomes asynchronous, depending on the executor. A test should use a recording executor and check three things: the callback is not called before the executor runs the task, it then gets exactly the response object that was passed in, and the lambda returns Unit.